When a list of videos is handed to the playback manager to start playing at a given position, or a single video is played, whatever reacts to the playlist change (the playlist listener and the bus event subscribers) sees the wrong current item: the previous one, or the first item instead of the chosen one. The now-playing and queue screens should reflect the video the user actually picked. The manager's metadata building and event posting should also use the ordinary documented library calls, so the player works with the normal libraries and its callers.

Today playVideo and setVideos both clear the playlist, then go through addVideo or addVideos, and only afterwards call setIndexIfValid. The add helpers are probably what call notifyPlaylistChanged, which posts a PlaylistUpdateEvent on the default bus and then calls the listener's onChanged. So every observer runs while the index still holds its old value. Clearing does not reset the index, so getCurrent then answers with whatever position was set before, which is not the item the caller asked for.

The fix is to fill the list directly through getItems, set the index, and notify once at the end. I prefer this over leaving the add helpers alone and notifying again after setting the index, because that would fire twice and the first notification would still carry the stale item. Dropping the notification from the add helpers altogether would break callers that use addVideo and addVideos on their own, such as the add-to-queue and play-all actions in FavoriteVM. The out-of-range case keeps its current behaviour: if startRank is invalid, the index stays where it was, and observers see that once. I'll extend the doc comment on setVideos to say the listener runs only after the new index is set. Whether clearPlaylist notifies on its own still needs a look, since that would add an early notification.

In the same class, the metadata builder uses calls named a and the bus is reached through EventBus.a().c. Those names are unclear and do not match the public MediaMetadataCompat.Builder and EventBus APIs, so I'll switch to putString, build, getDefault and post. Callers elsewhere also need to move to the manager's real method names: FavoriteVM should use clearPlaylist, addVideos, addVideo and setVideos, and its delete should go through FavoriteStore.removeFavorite with a Video cast. VideoHomeFragment should call setVideos with the clicked position, and VideoPlayerFragment should use previous, next and getCurrent().id.

A test should call setVideos with a start rank and check that getIndex and the item an observer reads both match the chosen entry. Because PlaylistUpdateEvent extends PopupMenus.ReservedTwo, subscribers to the supertype receive it as well, which is worth covering. A second case should pass an out-of-range rank and check that the previous index survives.